The used-car sale screen test never checks what an empty photo slot shows. When a listing opens and a slot such as the panoramic view has no photo, the user should see the sale placeholder image. The test should guard that behaviour against regressions.

In UsedCarJobsTest, the sale flow builds UsedCarSaleActivity with Robolectric and waits until the title field matches the listing. It then checks the tractor gearbox text, types a price and carries on with the tel value. Nothing asserts what the image slots render. A slot with no photo could end up blank or showing the wrong drawable, and the test would still pass. I want that case pinned down.

The simplest check is on the drawable's resource id. I take the used_car_sale_panoramic_iv ImageView, pass its drawable to Robolectric's shadowOf, and compare getCreatedFromResId() to R.mipmap.used_car_sale_placeholder. Comparing bitmaps would be heavier and more fragile. The assertion goes after the title await so the listing is already bound when it runs. I am assuming the panoramic slot is empty for this fixture car, which I still need to confirm against the test data. No production code changes. The test only fixes the expected placeholder.